The Photos tab on the gallery home shows every photo and video as one flat grid, newest first, with nothing to mark where one day ends and the next begins. On a large library it is hard to find anything by date. The tab should read as a timeline, with a date header above each day's items. Tapping a photo should still open the right one in the viewer.

Today SearchFragment is a BaseMediaFragment<MediaItem>. It observes mediaViewModel.sortedMediaList and refreshes with loadSortedMediaList, so the adapter only ever holds media items. The view model already has a timeline path, refreshTimeLine, which fills folderList. The adapter is being taught to render TimeLineGroupItem rows as full-width day headers. So I can switch the fragment to MediaObject, observe folderList and call refreshTimeLine, rather than building the grouping inside the fragment. It probably needs a look that folderList is filled only by the timeline refresh and not by other callers.

Mixing headers into the list shifts adapter positions. The viewer pages only photos, so a tap at adapter position pos has to map to the number of MediaItem entries before it. I do that in adjustPosition by counting MediaItem in the sublist up to pos. The base class must skip header rows when selecting and leave them out of the total in the select-size event, and the adapter must span headers across the grid. Tests should check that item counts now include the header row, that long-pressing a header selects nothing, and that select-all counts only photos.